The native-ad callback in the main saver screen, onNativeAdLoaded in MainNativeAdLoadedListener, is hard to read. It copies fields into locals for no reason, casts the results of findViewById that already return the right type, and casts a plain null parent. The MediaView import is used only for one of those casts. Please tidy this listener so it reads like ordinary hand-written code, without changing how the ad is inflated, bound or shown.

Right now onNativeAdLoaded first copies this.activity and this.container into final locals, then assigns nativeAd to activity.nativeAd. It inflates R.layout.postsaver_fastsaver_native_ads with a null parent cast to ViewGroup. Every lookup on the NativeAdView is cast explicitly: a MediaView for ad_media, TextViews for the headline, body and call-to-action, and an ImageView for the app icon. Those casts are unnecessary. findViewById is generic on current SDKs, so the target type is inferred from the assignment or from the setter's parameter, as with setMediaView. The cast on null does no work either, because inflate with a null parent resolves without it.

My plan is to drop the local copies and use the fields directly, remove the casts, and remove the now-unused MediaView import. The local container copy is probably still referenced further down, where the ad view is added. Since I am removing that local, those uses need to refer to the container field instead. I have to check the rest of the method so nothing points at a missing local. Both fields are assigned in the constructor, so reading them directly should behave the same, but I want to confirm they are not reassigned anywhere.

Behaviour stays the same. The inflate call still passes null, so the comment about root params still holds. The call into Helpers.bindHeadlineAndIcon and its null branch are untouched. A build is the main check, along with a quick test that the ad still shows with its headline, icon and call-to-action.